TitleSubtitleModel extends the Epoxy holder model without saying which holder it uses. Because of that it carries two hand-written bind overloads, one for Object and one for EpoxyHolder, that only cast and forward. Its setters have names callers cannot guess, such as setContentDescription4, and they do not match the model's other setters. The holder also still looks up title and subtitle views by binding names that no longer match the layout. I want the model tied to its own holder type with no casting bind entry points. I want setters that callers can call by clear names, setAccessibilityContentDescription and setSubTitle, and a holder that finds its views under the layout's current names, so the model compiles and binds again.

Right now TitleSubtitleModel extends the raw EpoxyModelWithHolder. Epoxy therefore only sees bind(Object) and bind(EpoxyHolder), and each one casts to TitleSubtitleHolder and calls the typed bind. The comment on the bind overloads even says binding changes belong in bind alone, because both entry points route there. The holder's view lookup takes the root, title and subtitle views from the generated binding through tvTitleItemTitleSubtitle and tvSubTitleItemTitleSubtitle. The layout's view ids are probably changing along with this work, since sibling models are being moved to new binding field names at the same time.

The cleanest fix is to give the base class its type argument, TitleSubtitleHolder. Then Epoxy calls the typed bind directly and the two casting overrides can go. Keeping them would leave overrides whose signatures no longer fit a generic base. It would also leave a path that can throw ClassCastException for a wrong holder type, which the compiler can now rule out. TimelineItemModel, InfoItemModel and TextItemModel get the same treatment. I still need to check that the typed bind(TitleSubtitleHolder) in this file overrides the base method correctly once the generic is in place. I also rename setContentDescription4 to setAccessibilityContentDescription and setSubtitle to setSubTitle. Every caller of the old names has to move too. The binding fields become txtRightCenter and txtUnderLabelRightCenter. The null-check message strings still carry the old ids, which is harmless.

Edge cases are few. Title and subtitle are nullable, and the setters just store the values, so null has to keep flowing through to bind as it does today. The title still defaults to the looked-up string until setTitle is called. A test should bind a real TitleSubtitleHolder created from the layout. It should check that the holder picks up the title and subtitle views through the new binding fields. It should also check that text set through setTitle, setSubTitle and setAccessibilityContentDescription ends up on the right views, including the null-subtitle case.